The comment-deletion path in CommentsActivity relies on unclear single-letter Firestore helpers (`n.b`, `x.c()`) that say nothing about what they do. Replace them with descriptively named equivalents so the delete call reads clearly and is easier to maintain, without changing what the delete does.

Right now, deleting a comment builds a `DeleteMutation` on `commentRef.key` with `Precondition.NONE`. It sends the mutation through `commentRef.firestore.client.write` and chains `.a(n.b, x.c())` onto the result. The classes `n` and `x` sit in the `com.google.firebase.firestore.g` package, and their names say nothing about their role. From the call shape, `n.b` is probably a direct executor and `x.c()` is probably a transformer that maps the write result to a void result while passing errors through. I plan to switch to `Executors.DIRECT_EXECUTOR` and `Util.voidErrorTransformer()` from `com.google.firebase.firestore.util`, and to update the imports to match.

A companion transaction class already needs the same kind of switch: its `x.a(...)` becomes `Util.collectUpdateArguments(...)`, and other files likely need it too. I'll search for any leftover imports of the `g` package. I'm keeping the `.a(...)` continuation call, so only the arguments change. A check should confirm that deleting a comment still removes the document and still reports failures the same way.